In the device selection screen the toolbar action is backwards. When every device is checked, it offers "select all". When only some or none are checked, it offers "deselect all". It should offer "deselect all" only when everything is selected and "select all" otherwise, so users can act sensibly.

Right now updateTitleAndActions starts with showSelectAll as false. It sets it to true only when adapter.selectedKeys.size() equals adapter.items.size(). So with a full selection the user sees the select-all item, and in every other case, including an empty selection, they see deselect-all. That is inverted: deselect-all makes sense only once everything is checked. The fix is to default showSelectAll to true and clear it when the sizes match. The title logic and the final branch that calls showSelectAllItem or showDeselectAllItem stay as they are. I also update the doc comment so it describes the corrected mapping.

I keep the size-only comparison, as the comment notes, so stale keys not in items still count toward "all". One edge case deserves a look: with zero items the empty branch sets the prompt title, and since the size check sits only in the non-empty branch, select-all shows. A test should pin down three cases: none selected shows select-all, some selected shows select-all, and all selected shows deselect-all.